The manual `main` entry points for JBossVariables (and the sibling Geronimo and Tomcat helpers) do not initialise the JRebel client adapter. Run standalone, outside the IDE plugin, the code they call probably needs that adapter and fails. The developer entry points should work when launched directly.

JBossVariables.main builds an instance against a fixed JBoss path and a temp dir, then calls getJavaHome. The class already imports JRebelClientAdapter and EnvironmentUtil, so it probably reaches the adapter while running the conf script. In the plugin a host sets that adapter up. A bare `main` has nothing to install it, so the lookup probably comes back empty or throws before any value prints. I'll call SimpleJRebelClientAdapter.initIfMissing() as the first statement of `main`. I choose the "if missing" form and not an unconditional install so that an adapter a host has already set stays in place. I keep it in `main` and not in the constructor or getJavaHome because production callers should not have their setup altered.

GeronimoVariables and CatalinaJavaHomeResolver have the same kind of `main` and need the same call at the top. There is little to test here beyond checking that each `main` runs without an adapter error.